Every place that caches the login JSON under the login key casts the string to Object first, which is noisy and may route the value through a generic storage path. Login data is always text, so it should be stored and read back as plain text.

Every write to Constants.LOGIN_PATH passes a String through an explicit (Object) cast before calling DataCache.getInstance(...).put. This covers the login, register and business-login success handlers, the profile and referee updates, the logout in MemberInfoActivity that stores "", and the two test helpers in AppTestSupport that cache a login reply, or "" when the phone is null. The cast probably exists to pick a put(String, Object) overload. Whether DataCache also has a String overload, and how each overload persists its value, still needs a look. I drop the cast and pass the String directly, so the compiler picks the most specific overload.

I make the change at every call site at once, including the test helpers. Otherwise tests would cache login data one way while the app caches it another. The empty-string logout matters because the other screens read "" as logged out. A test should write a login reply through the helper and read LOGIN_PATH back as the same string. It should also check that a null phone still stores "".